In the service form window, two actions do nothing. Asking for the worker task manager opens nothing. Asking for a reservation search opens no window and hands back no presenter, so the caller gets nothing to work with. Both should open their windows the way other views in the web client do. The form window should also size itself to the width of its contents, not spread wider than the field grid.

Right now ServiceFormViewImpl stubs two view methods. showWorkerTaskSimpleManagerView has an empty body. showReservationSearchView returns null. The presenter asks for these views and gets nothing back, and with the null return any caller that uses the presenter will probably fail. The other window views already route such requests through getProxy().getViewShower(), passing getPresenterEventBus() and the filter data. I'll do the same. For the reservation search, the view shower's showReservationSearchView also takes the calling class, so I pass getClass() and return the presenter it gives back. I'm not building these windows inline here, so opening behaviour stays in one place.

For layout, the TabSheet holding the grid has no width set now. I'll make its width undefined so the tab sheet is only as wide as the grid, and the window follows from that. I'll leave a short comment explaining this. A test should check that both methods reach the view shower with the presenter bus and the filter data. It should also check that showReservationSearchView returns the shower's presenter and not null.